A view added with addHeaderView to the wallbox charging history list never appears. The header row shows only a divider, and from then on the rows below it are off by one. Each row takes its view type from the wrong record, and the last row can index past the end of the data. The date-picker refreshes and the energy-sum refresh also update the added header row instead of the date-picker row. Added header views should show above the date picker, and the history rows, date picker and energy sum should keep working correctly beneath them.

Today WallBoxChargeHistoryAdapter treats adapter position 0 as its own date-picker header. The updates from updatePickDate, resetDatePicker and refreshEnergySum all go through notifyItemChanged on position 0. For a content row, getItemViewType reads dataList[position] directly. The base WallBoxCustomAdapter, though, puts its header row in front of the content once a header view is added. For TYPE_HEADER_VIEW, onCreateViewHolder falls through to the subclass's getViewHolder, and in this adapter that branch creates a WallBoxHistoryDividerViewHolder. So the added view is never attached anywhere. Every content position also sits one header row later than the dataList index it reads, which picks the wrong record's type and can run past the end of the list.

I want to fix the header row in the base adapter and not in this subclass. The header layout belongs to the base adapter, so onCreateViewHolder should return a WallBoxCustomViewHolder around mHeaderLayout whenever the view type is TYPE_HEADER_VIEW. If mHeaderLayout is still null, an empty LinearLayout keeps the holder valid. This helps every subclass, not just the history list. The subclass's divider branch for TYPE_HEADER_VIEW then becomes unreachable, so I will correct its comment to say that and leave the branch in place for now.

In the subclass, every place that assumes position 0 has to use getHeaderViewCount() as the offset. The date-picker notifications target position getHeaderViewCount(), and getItemViewType indexes dataList[position - getHeaderViewCount()]. The class comment must also stop claiming the date picker is always at position 0. It should say the picker comes right after any header views. When no header view has been added, getHeaderViewCount() is probably 0, which would keep the current behaviour. I still need to check exactly what it returns once views go into the shared header layout. I also need to look for other position arithmetic in this class, such as in binding, that ignores the header offset.

A UI test should open the charging history after a charge start and stop, so that it has real records. It should then add a TextView through addHeaderView on the WallBoxChargeHistoryAdapter. The test should wait until that view is shown and assert that its parent's parent is the history RecyclerView. That pins down that the view sits inside the header layout row and not in some detached or divider holder.